Calling rmdir on a hardware configuration directory that still contains child nodes deletes it anyway, which can leave orphaned nodes in the database. rmdir should refuse to remove a non-empty directory and report an error that names the offending node.

Right now rmdir in HWCfgConnector only checks node.isDirectory(). If the flag is set, it calls node.delete(_dbconn) straight away, and the comment says outright that no child check is made. A directory with children gets deleted, and whatever was below it probably ends up dangling in the store. I want rmdir to behave like a normal filesystem rmdir. I'll ask the node for its children through node.getChildNodes(_dbconn), and if that list isn't empty, throw a HardwareConfigurationException that includes node.getFullPath() so the caller can see which node blocked the delete. A recursive delete is the other option, but it would quietly destroy data, and callers who want that should ask for it explicitly.

The directory-type check stays first, so a non-directory still gets InvalidNodeTypeException. The comment needs updating to match. The callers that depend on rmdir clearing a populated directory still need a look. A test should cover three cases: rmdir on an empty directory succeeds, rmdir on a directory with a child throws HardwareConfigurationException and leaves both nodes in place, and rmdir on a non-directory still throws InvalidNodeTypeException.